When choosing a plan to gift, the plans screen leaves the gifted product's title blank, and its plan list shows prices without the product's currency symbol. The screen should show which product is being gifted and price each plan in the right currency.

When the plans response arrives, ResponseObserver stores the plans on the view model and builds a PlansAdapter from the plans list alone. It never fills binding.tvCatname, and the adapter gets no currency. The view model's fetchPlans is about to set paymentData from the same response before posting it to plansResponse. So by the time onChanged runs, fragment.viewModel.paymentData should hold the product title and currency symbol. I'll set tvCatname from paymentData?.productTitle and hand paymentData?.currencySymbol to PlansAdapter, falling back to an empty string.

I read these from the view model rather than from value.body()?.paymentData. This keeps the activity-scoped paymentData as the single source that the rest of the gifting flow also uses. PlansAdapter needs a currency parameter, and any other callers will need a look. A test should check that tvCatname and the adapter's symbol match the response, and that a null paymentData leaves an empty title and an empty symbol without crashing.